The runnables that talk to the measurement service, AppInstanceIdFetcher among them, call helpers on MeasurementServiceClient named Oooo00o and Oooo0oO. These names do not say what they do, so every call site is hard to read. The helpers should have descriptive names.

In AppInstanceIdFetcher, when analytics storage consent is allowed, the code gets the service through MeasurementServiceClient.Oooo00o(manager) and bails out if it is null. After storing the app instance id, it calls Oooo0oO(manager) before returning. The other runnables follow the same pattern. EventUploadRunnable, EventBundleRunnable, ConsentSendRunnable and the conditional-property fetchers all fetch the service first. They make the other helper call only after their remote call returns, and the comments in EventUploadRunnable and the conditional-property fetchers describe that second call as releasing the service. From that usage the first helper returns the connected service or null. The second probably restarts the client's idle-disconnect timer. So I rename them getService and restartIdleTimer.

This is a rename only. Arguments, the null check, the finally block that wakes the waiter, and the consent-denied branch all stay as they are. The same rename has to reach the declarations in MeasurementServiceClient and every caller. Some classes, ConsentSendRunnable and LegacyUserPropertiesFetcher, also carry unclear field names, and I give those descriptive names too. No behaviour changes. A compile of the whole module is the real check, along with any existing tests for the id fetch path.